The main screen wires up each slide-menu entry using bare integers (0 through 8), and the same numbers reappear in the before- and after-click hooks that decide whether to dismiss the tab host and close the menu. It is hard to tell which number means which entry, and if the menu is reordered the handlers quietly attach to the wrong items. I want every menu reference in this screen to name the entry it means (search, back to home, shopping guide, account, login/register, about, and so on) with behaviour kept exactly the same.

Right now the anonymous SlideMenuView subclass in MainPane overrides beforeItemClicked and afterItemClicked, and both test the clicked option against literal numbers. Unless the option is 8, or it is 7 while service.isLogin() is true, beforeItemClicked calls tabHostDissmiss() and afterItemClicked calls getSlidingMenu().toggle(). After that, nine registerOnClickListener calls run with indices 0 to 8. The bodies show what each index stands for: 0 opens SearchGoodsFragment, 2 opens ShoppingGuideFragment, 3 ReadRecordFragment, 4 AccountFragment, 5 SettingFragment, 6 ContactUsFragment, 8 starts AboutAppActivity, and 7 is the login/register entry. Index 1 is probably the return-home entry, but its body needs a look to be sure.

The problem is readability and coupling more than behaviour. The integers are positions in a menu that SlideMenuView owns, so the menu view knows the meaning and this screen repeats it by hand. The two hooks are worse because they compare against 7 and 8 with no hint that these are login/register and about, so anyone changing the menu has to track down three separate places that use the same number. No other file changes here, so SlideMenuView probably already exposes named constants for its entries: SEARCH, BACK_TO_HOME, SHOPPING_EXPLANATION, READ_RECORD, ACCOUNT, SETTING, CONTACT_US, LOGIN_REGISTER and ABOUT_APP. Those are the names I'll use.

I could define private constants in MainPane or an enum here, but that only moves the duplication. The numbers describe SlideMenuView's layout, so the names belong there and every caller should refer to them. An enum would also force a change to the signatures of registerOnClickListener and the click hooks, which is more than this cleanup needs. Swapping each literal for the matching static field is the smallest change that ties this screen to the menu's own definition.

The main risk is a mismatch. Each constant has to hold the same value as the literal it replaces, otherwise a listener lands on a different row or the dismiss/toggle exemption hits the wrong item. Before the swap I need to check in SlideMenuView that ABOUT_APP is 8, LOGIN_REGISTER is 7, and the rest follow 0 through 6 in the order above. In particular, BACK_TO_HOME must be 1 and SHOPPING_EXPLANATION must be 2. The compound condition in the hooks has to keep its exact form: not about, and not (login/register while logged in). Only the operands get new names. The logic stays the same, so a logged-in user tapping login/register still neither dismisses the tab host nor toggles the menu.

Nothing else in this file needs to change, and the listener bodies stay as they are. Other screens that call registerOnClickListener or override these hooks with raw numbers would benefit from the same treatment. That is worth a search, but it is outside this change.

A test should pin down that each named entry still triggers its original target: search opens SearchGoodsFragment, the account entry opens AccountFragment, and about starts AboutAppActivity. It should also check the hook exemptions. Clicking about must not call tabHostDissmiss or toggle the sliding menu. Clicking login/register must skip both when service.isLogin() is true and do both when it is false. Any other entry must always do both.